The About dialog's per-satellite summary should count services from the satellite registry correctly. Since the registry holds only digital services, each satellite's digital count should cover all of its services and the analog count should stay at zero. The dialog must also keep working now that the main-frame accessor is changing to USW800Frame.getInstance().

For each satellite, the summary loop walks currentSatellite.getTransponders(). For every ServiceGroup it adds getDigitalServices().size() to entry.digitalCount and getAnalogServices().size() to entry.analogCount. The satellite registry is probably filled only with digital services, through SatController.getSatellitesByType, which still needs a look to confirm. If so, splitting by type here is redundant and depends on a categorisation the registry no longer makes. I will add getAllServices().size() to digitalCount, leave analogCount untouched at 0, and put a short comment in the code that explains why.

The constructor passes USW800Frame.getMainFrame() to super as the owner. That accessor is being replaced by USW800Frame.getInstance(), so I switch to it. SearchDialog, HdReplacementDialog, WizardController, MemoryInfoUpdater and InternalFrameManager move to getInstance() at the same time. CarrierFrame uses getInstance().getFrame() for its MediaTracker. A test should check that a satellite's digital count equals the total number of services across its transponders and that its analog count is 0.